When the in-app web page opened from the home screen's 银企通 tile contains a link to another website, tapping it loads that outside site inside the app's web screen and replaces the bank page. Links that leave the page's own site should instead open in the phone's browser, and the app screen should keep showing its page. Links within the same site should still load in place as they do today.

Right now the WebViewClient in MainWebActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) on every URL and returns true. Any link the user follows, whatever its host, therefore loads inside the app's WebView. That is the whole cause. I want to compare the link's host with the host of m_szWebUrl, the page the activity was started with. When the hosts match, it keeps calling loadUrl. Otherwise it starts an ACTION_VIEW intent for the URL and leaves the WebView as it is. Either way the method still returns true. I use TextUtils.equals on the two getHost() results because it handles nulls without throwing. A URL with no host, such as a relative or scheme-only link, then counts as "outside" unless m_szWebUrl also has no host. That is probably acceptable, but it is worth keeping in mind. I compare exact hosts, not domain suffixes, so a subdomain goes to the browser.

The test in HomeWebServicesTest signs in, puts only the 银企通 tile on the home grid, taps it, and gets the WebViewClient from the shadow WebView. For an outside URL it needs to check three things: the method returns true, the loaded URL stays StandInServer.baseUrl() plus "visual/index.html", and the next started activity is an ACTION_VIEW intent carrying that URL. For a same-site toProjectList URL it needs to check that the page loads in place. The new test needs imports for Intent and WebViewClient.